Across the app, calls that take a mode, duration or direction pass bare literals such as 0 or 1. This hides which SharedPreferences mode or Toast length is meant. In the artificer list fragment, the "rowCountA" preferences are opened with a literal 0. Every such call should use the framework's named constant, so the intent is readable and lint stops flagging it. Behaviour must stay the same.

In ArtificerFragment, the "rowCountA" preferences file is opened in two places. The pull-up refresh handler reads the per-category rowCount through getActivity(). The fetch task writes rowCount and pageNo through lv.getContext(). Both pass 0 as the mode. That value is the same as Activity.MODE_PRIVATE, which Activity inherits from Context, so swapping in the named constant changes no behaviour. The file is still shared between reader and writer under the same name and mode. The fragment has no Context import, so the simplest choice is to import android.app.Activity and reference Activity.MODE_PRIVATE. Importing Context and using Context.MODE_PRIVATE would work equally well.

The same cleanup runs through the other classes. LoginInfo and AutoLogin get Context.MODE_PRIVATE. NewLogin and MainActivity use the inherited MODE_PRIVATE directly, and MainActivity drops the awkward instance-qualified forms. Toast calls get Toast.LENGTH_SHORT. The pager directions get AutoScrollViewPager.RIGHT, which probably equals the literal 1 it replaces in MainActivity; that is worth confirming. There is nothing new to test. A quick check that paging still reads the stored rowCount is enough.